The adapters compare server result codes against a hard-coded "1" string literal wherever they decide whether a request succeeded. The success code should come from one shared place in the app, so that every screen agrees on what success means and a future change to that code touches a single definition.

In DishDetailManagerAdapter, two handlers check baseResult.getCode() against the literal "1". One sets the cover flag: it clears every item's flag and then sets one, so that exactly one cover remains. The other removes a photo row. Any other code leaves the list alone and shows nothing. The same literal appears in CommonPicAdapter, RecommonDishAdapter, MyReviewAdapter and DynamicAdapter. I want all of them to read the application-wide BaseApplication.sucCode instead. That means importing BaseApplication here and in the other adapters that lack the import, and probably checking that sucCode holds "1" so that behaviour does not shift.

I keep each comparison's existing form. The cover check calls getCode().equals(...) on the result, so a null code still throws there, as it does today. The delete check keeps the constant as the receiver, so a null code simply fails the check. This is a pure substitution, and I leave the nearby comments that mention "1" as they are. A test should feed each handler a response with the success code and one with another code, and confirm that the list changes only in the first case.